On the shop profile, qualification, payee-account and shop-certification screens, turning the phone while the picture picker is open can lose pictures the user has already picked on that screen. The picture chosen in the picker arrives on the new screen, but an earlier one, such as the shop logo, may fall back to what the server had or vanish, so the saved profile or application is not what the user chose. Every picture picked before the turn should stay on the screen and be submitted alongside the one picked across it, and the tests should prove this.

Today the profile test opens DianpuZiliaoActivity with a plain start and picks the logo and the door photo without the screen ever turning. It then checks the name, area, hours and position that the shop loads from the server, and that the saved logo, door and map pictures are uploads. Nothing in it would notice if a recreated screen dropped a picture picked before the turn. The sibling tests for ZizhiShenhe1Activity, the ShoukuanRenzheng steps and DianpuRenZhengActivity either never turn or only turn around the first pick, so they have the same gap. The likely cause is that each screen keeps its picked paths only in fields. A recreated screen starts empty, and the profile screen probably loads the shop again and fills the logo back in from the server.

To cover this, I let each test drive its screen through an ActivityController, built from the intent that the previous screen started where another screen starts it, so the test can recreate it. The sequence of tapping a picture, capturing the picker request, recreating, and answering the request on the new instance is now written out in ShoukuanRenzheng and repeated elsewhere. I move it into one shared helper in ShopScreens that returns the new activity, and I switch all four tests to it. Their own imports of lastStarted and ShadowActivity can then go where nothing else in the test uses them. Each test picks one picture normally and then turns the screen on the next pick, so it checks both the picture kept from before the turn and the one delivered across it.

On the profile screen the order matters. The logo is picked first and the door across the turn. Because the recreated screen probably fetches the shop again, the area check becomes an await on the new instance rather than an immediate assertion. That also covers the risk that the server's reply lands after the pick and overwrites it. The hours, pictures and grid steps then run on the returned page, and the separate logo and door picks later in the test are dropped.

The test has to show that the logo saved to the server is a fresh upload and not the shop's existing one. So besides the uploads prefix check, it asserts that the logo differs from the uploads/shop_1.png URL, which is probably the stored logo in the fixture. Keeping the picks through the turn is a change in the screens themselves, probably by saving the picked paths in the instance state. That still needs a look in each activity these tests touch.